The application class has no place to record whether the gesture password screen is currently showing. Some callers also reach the singleton through getInstance_2(), which SecretApplication does not define. Both are needed so that code elsewhere compiles and can check the password screen's state.

Today SecretApplication exposes the static getInstance(), which returns the secretApplication singleton. There is no field telling the rest of the app that the gesture password screen (UsePasswordActivity) is up. That state probably matters to the code that decides whether to show that screen again when the app returns to the foreground. I'll add a public boolean passwordOn on the instance. It defaults to false, and the screen sets it while showing and clears it when done. Keeping it on the application singleton matches how other helpers already reach shared state.

For the callers that use getInstance_2(), I'll add a second static method that returns the same singleton rather than renaming those call sites. That keeps the change local, and a doc comment says it is the same instance. Both methods return null before onCreate assigns the field, exactly as getInstance() already does. A test should pin down that getInstance_2() returns the same object as getInstance() and that passwordOn starts false.